The CreekSettings method that decides whether sizes grow on big screens is named animationScale(), even though it has nothing to do with animation. It drives font sizes, paddings, outlines, background insets and puzzle cell scaling. The name misleads anyone reading the layout code, and the doc comments repeat the wrong idea. It should carry a name that says what it measures: how far the UI enlarges for a large screen. Every caller and comment should use that name.

In this file, pageScale, createCell, createPuzzle and createPuzzleImage all compute sizes as uiScale times something like 0.4 * animationScale() + 0.4, or 30 * animationScale() + 30 for pageScale. The comment on pageScale says the value is 30 at animationScale 0 and 60 at 1. So the method is really a factor from 0 to 1 that enlarges layout on large screens. The same pattern appears in the fonts, text styles, button card style, how-to-play heading and the shared Styles sheet. The name animationScale hides that.

I'm renaming it to largeScreenFactor() rather than adding a new method beside the old one. A second name for the same value would leave two ways to say one thing, and readers would still wonder whether they differ. The rename is purely mechanical. The arithmetic at each call site stays the same, so 30 still becomes 60 here and 18 dp still becomes 24 dp in the semibold font. Doc comments that quote the endpoints need the new name too, or they will point at a method that no longer exists. Before renaming I still need to check how CreekSettings computes the value, and whether anything really ties it to animation timing. If something does, the animation caller needs its own accessor instead of a shared rename.

Every caller must move in the same change, or the build breaks. That covers this file, Fonts, TextStyles, Styles, ButtonStyles, HowToPlayStyles and any other callers a project-wide search turns up. Since behaviour doesn't change, a test only needs to pin that largeScreenFactor() returns the same values the old method did. A sample size such as pageScale should come out at 30 * uiScale when the factor is 0 and 60 * uiScale when it is 1.